The import dialog test does not exercise what a user actually does. It hands an in-memory file straight to the dialog's upload method. That skips the "Upload file" button and the window the launcher shows for choosing a file, so a break anywhere in that path would go unnoticed. The test should click the upload button, name a real file in the launcher's window and confirm. It should then check the same outcome as today: the detected delimiter, the column mapping, the updates and inserts, and the retry of the refused row.

Right now the test builds a `FileHandle` named "people.csv" from a UTF-8 string and calls `dialog.doUploadFile` directly. Everything after that is checked: the delimiter ";" in the DELIMITER editor, the mapping of the unknown first column to ID, and the update, inserts and refused row. Nothing before it is checked. The button the dialog offers, the launcher's file window and the handing back of the chosen file are all bypassed.

I want the test to click the dialog's "Upload file" button. Then it should fill the FILE editor in the window the launcher opens and press OK. ProjXUtilTest needs the same steps for `uploadFile` and `importFile`, so I'll put two static helpers on `TableWorkScreen` rather than repeat them in each test. One writes a temporary file that is deleted on exit. The other finds the launcher's newest window, sets the FILE editor's value through its Vaadin resource, and clicks OK. A fake handle or a mocked launcher would only move the gap somewhere else.

I'll pass the temp file's bare name, not its path. That probably relies on the launcher resolving relative names against `java.io.tmpdir`, which is what the "File not found" message expected in ProjXUtilTest implies, so that resolution is worth a look. Taking the launcher's last component as the file window assumes nothing else opens in between.

Once the test stops building a `FileHandle` itself, the imports of `FileHandle` and `StandardCharsets` go away. The assertions after the upload stay as they are, so the test still checks the delimiter, the mapping, the update/insert split and the retry of the refused row.